The workout screen, like the other activities and dialogs in the app, still puts an explicit cast in front of every findViewById call, both on the activity and on dialogs, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. The goal is for these lookups to rely on type inference from the assigned variable, matching the cleanup being done across the app's other screens, with no change in behaviour.

In onCreate, the workout activity looks up about a dozen views: the ad container and its placeholder label, the step counter, reps and timer texts, the title, the start and rest panel, the current and next exercise panels with their GifTextView images, and the next-exercise image container. It then fetches GridAD again in removeAdBanner, and later fetches bttnNo and bttnSi from the completion dialog. Every one of these calls has an explicit cast, written in the style of the era when findViewById returned a plain View.

The casts only exist because of that old signature. Once the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared generic, returning <T extends View> T, the target type is inferred from the field or local variable. The cast then does nothing except draw "redundant cast" warnings. The other screens, including the workout configuration page, the main activity and the song list, are getting the same cleanup, so leaving this file alone would make the codebase inconsistent.

I'll drop the casts and keep every declared type exactly as it is. The inferred type comes from the assignment target, so exerciseImage and nextImage still resolve as GifTextView, and the LinearLayout and TextView locals stay typed as they are. I'm deliberately not moving to view binding or a helper lookup method. Either would be a larger structural change than needed, and the aim here is a no-op readability cleanup.

Behaviour stays the same, including the failure case. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With the generic version, the compiler inserts a checked cast at the assignment, so a mismatch still throws at the same point. One spot needs care: expressions where the result is used without an assignment target, for example chaining a method call straight onto findViewById. Inference gives only View there, so a cast would still be required. The configuration page already keeps one such cast, on lblDurata_Desc, for that reason. This file uses only assignments, so nothing of that kind comes up. Null results from missing ids behave exactly as before.

The real prerequisite is outside this file. compileSdkVersion has to be high enough that the generic findViewById signatures exist. I believe the generic signature arrived with API 26, but I'll confirm that in the build configuration. If the setting is older, removing the casts won't compile. I'll also sweep the remaining activities and dialogs so the style is uniform across the app.

No new logic needs testing. The check is that the project compiles cleanly with no type errors and fewer lint warnings. A quick instrumented or manual run of the workout screen should confirm that the banner shows, the exercise GIFs render, and the completion dialog's yes and no buttons still respond. A smoke test that launches the activity with its usual intent extras would catch any view whose type doesn't match its layout declaration.